When a shared photo is saved as a JPEG marker image, the file output stream stays open if compressing or flushing throws. That leaks a file handle and may leave a half-written file held open. The stream should always be closed, whether writing succeeds or fails.

In PhotoMarkerShareTarget, the code builds a photoFile under the activity's external pictures directory, opens a FileOutputStream on it, and calls resource.compress with JPEG at quality 85. It then flushes and closes the stream. The close only runs if compress and flush both return normally. If either throws, the close is skipped and the descriptor stays open until garbage collection, if it is ever reclaimed.

I plan to wrap the stream in Kotlin's use block. It closes the stream on both normal and exceptional exit, which is the idiomatic form and shorter than a hand-written try/finally. The flush call stays inside the block. It is harmless, although close would flush anyway. The compress return value is still ignored, so a failed compression goes unreported as before, and the later ImageModel built from photoFile.path does not change. A test should check that the stream is closed even when writing throws, and that a successful save still produces a readable JPEG at the same path.